Two fragments each carry their own copy of the same small UI code. One shows a number badge that hides when the count is "0". The other wires a set of entries in the layout to one click listener. This code should live in one place, so the fragments behave the same and further screens can reuse it.

Right now MainFragment has a private static badge(TextView, String). It sets the text and sets GONE when the count is "0", otherwise VISIBLE. PersonCenterFragment repeats those two lines inline for newFriendCount. For click wiring, PersonCenterFragment loops over an int array of ids in onViewCreated and sets the same listener on each. MainFragment instead injects three View fields with @ViewInject only so it can call setOnClickListener on them in initControl. Both fragments extend BaseFragment, so that is the natural shared home. I'm making both helpers protected static. Badge keeps its exact semantics: it compares with "0".equals, so null shows as visible. The click helper takes varargs ids and looks each one up with findViewById, so a wrong id throws right away rather than failing silently.

With the helpers in place, MainFragment drops the three injected fields and wires its clicks in onViewCreated, the same way PersonCenterFragment already does. Other fragments that show badges probably need a look for the same duplication. Tests should check two things. A "0" count hides the badge and any other count shows it. Tapping each wired entry in both fragments still reaches onClick.